When registration ends in a sign-in redirect, RegistrationActivity opens the post-login screen by writing that screen's fully qualified class name into a string and hand-encoding the post-login parameters under an extras key it declares itself. This is fragile. If the post-login screen is renamed or moved, or its parameter contract changes, registration still compiles and only fails when someone reaches that screen. The hand-off should instead go through the shared login-intent abstraction, so the post-login screen's location and extras format stay owned by the login side.

Right now openPostLogin builds a bare Intent with setClassName, pointing at a hard-coded class name kept in the companion object. It sets the redirect address as the intent data and puts a JSON encoding of PostLoginParameters.postPasswordLogin() under a locally declared POST_LOGIN_PARAMETERS_KEY, then finishes. The comment on that constant says the post-login screen is built apart from this one, which explains the string reference. But it leaves this activity knowing three things it should not: the class's package, the extras key, and the serialization format. The abstraction.link package already exposes PostLoginParameters. It also has a LoginIntents type that can produce a post-login intent from those parameters, so that is the natural owner.

I'll inject LoginIntents into the activity as a lateinit field. The class is already an @AndroidEntryPoint, so field injection fits. I'll call getPostLoginIntent(this, PostLoginParameters.postPasswordLogin()) and then still set the data to Uri.parse(address), because the redirect address has to reach the post-login screen as before. Once this is in, the companion constants and the kotlinx.serialization imports are dead and can go. I prefer injection to a static helper because the concrete LoginIntents differs per app. In the casino application graph it probably comes from the casino login module, and that binding still needs a look to confirm it exists for every app that includes registration.

Adding an injected field means Hilt has to generate a members injector for RegistrationActivity, and the component's injectRegistrationActivity now actually injects something. A test should check that openPostLogin starts the intent returned by LoginIntents, with the address as its data, and that the activity finishes. I also want to confirm that getPostLoginIntent doesn't set data itself, since setData would override it.